Several provider methods on AppComponent have names that do not match what they return. The clearest case is provideTaxiApi, which hands back a ReferralsApi. Anyone reading ServiceModule's wiring, such as createSyncService, is misled about which dependency goes where. The providers are being renamed across the wiring, so ServiceModule must keep compiling and build the same gateways as before. Its doc comments should name the provider that is actually used. Nothing about the runtime behaviour should change.

ServiceModule builds its ApiGateway instances by calling AppComponent directly. createSyncService gets its ReferralsApi from the static AppComponent.provideTaxiApi. createEventService passes appComponent.createBalanceApi() as the first argument to MessageHandler, ahead of a long chain of helpers. The Javadoc on createSyncService repeats the provideTaxiApi name. The name has nothing to do with referrals, so a reader has to open AppComponent to find out what is injected. The same kind of mismatch is being fixed elsewhere: provideLocationService becomes provideLocationProvider, and provideAccountOwner and provideOrdersRepository get new names too. ServiceModule is one more set of call sites that has to follow.

I change the call sites to provideReferralApi and createValbeLio, and update the Javadoc to say provideReferralApi. I considered keeping the old names as forwarding aliases in AppComponent, but that leaves two names for one thing, and the misleading one stays available. It is better to rename every caller at once. The new name createValbeLio is unclear to me. I take it as the name AppComponent now exposes, but the target of that rename still needs a look to confirm it returns what MessageHandler expects in its first argument. Nothing else in these two methods changes. The DataUtils instance, the cache setup and the ApiGateway overload chosen by the cast all stay as they are.

I also need to check AppComponent for the matching definitions of provideReferralApi and createValbeLio. I should search the project for any other callers of provideTaxiApi or createBalanceApi. A test should pin down that createSyncService and createEventService still return working gateways with the same dependencies. A successful build is the main proof that no old call site was missed.